The shared quote-list screen, which the index, sector and bond list pages build on, no longer compiles. The stack helper it uses has moved to another package, and the base activity's refresh and loading-dialog methods have new names. The new list pages also need it to hold the total row count for paging and to close the wait dialog. Back navigation must still reload the list.

Right now HQListActivity imports ActivityStackHelper from activity.helper. In onBackDone it calls setRefreshing(false) and then requestData(false). Both have drifted from the rest of the project: the helper now lives under activity.tabs, and the subclasses call setPendingRefresh and dismissLoadingDialog. So the import moves to the new package, and onBackDone switches to setPendingRefresh(false) but still calls requestData(false) afterward. That keeps the return-from-back behaviour unchanged: clear the pending flag, then re-request without forcing.

The new pages (HQZSListActivity, HQBanKuaiLevel2Activity, HQZZZQListActivity, HQBanKuaiContentActivity) sit in the same package, so package-private members on this class are enough for them. I'll add a package-private int for the response's total count used in paging, and a static method that only calls dismissLoadingDialog. Being static, it only compiles if dismissLoadingDialog is static on the base class, which I still need to confirm. I'm not changing paging logic here. A test should check that onBackDone leaves the pending-refresh flag false and fires exactly one non-forced request, and that the subclasses build against the renamed API.